The square-follow fragment creates its list adapter and binds its layout through library entry points with unclear names (f_2, j, l, h). These do not match the public MultiType and data-binding APIs that the rest of the community module is moving to, which makes the screen hard to read and keeps it from building cleanly against the real libraries. The fragment should use the libraries' standard, documented calls for creating the adapter, registering item types, supplying items and inflating the binding. Feed behaviour must stay exactly as it is.

Right now the fragment lazily builds its adapter with f_2() from the MultiType package. In initRecyclerView it calls j(...) three times to map FriendsMomentData, CommunityMessageNotification and RecommendUserBean to their holders. When data arrives, it appends to dataList, calls l(dataList) and then notifyDataSetChanged(). In onCreateView it inflates bl_community_fragment_square_follow through androidx.databinding.f_2.h(...). From how they are used, these calls are adapter construction, type registration, setting the items and data-binding inflation. Under these names, though, the intent is unclear and they do not line up with the standard library API.

Other places in the module are switching f_2 to DataBindingUtil: the comment-delete dialog's inflate, CommentRepliesView's bind, and the binding classes' getDefaultComponent calls. This fragment needs to match them, so I plan a one-to-one rename to MultiTypeAdapter, register, setItems and DataBindingUtil.inflate. I am not restructuring the screen, for example by moving to a diffing adapter or changing the empty-view and refresh logic, because the goal is to change no behaviour. The arguments, their order and the sequence of calls stay the same.

A few details need care. DataBindingUtil.inflate is generic, so the binding field's declared type has to drive the type inference, as the previous call presumably did. setItems keeps receiving the same dataList instance that later appends reuse, so the aliasing does not change. The java.util.Observer import is unrelated to this rename and probably deserves a separate look. A test should check that the fragment inflates, that all three item types render in the RecyclerView, and that a refresh still appends data and hides the empty view.